The crash-report sender in the application class still carries the placeholder name YourOwnSender. It also reads the default shared preferences but never uses them. The sender should have a name that says what it does, and the unused read should go, so the class is easier to understand and maintain.

The application class registers an inner ReportSender with ACRA in onCreate. That class is still called YourOwnSender, which says nothing about its role. It posts form-encoded reports and maps DeviceInfoField keys through mMapping. It also puts a "status" field set to LOG_ACTION_CRUSH_REPORT, so it is really a device log sender. I'll rename it to DeviceLogSender. The constructor name and the setReportSender call in onCreate have to change to match. The behaviour stays the same: same method, same type, same mapping logic.

While I'm in the send path, there is a local SharedPreferences fetched through PreferenceManager.getDefaultSharedPreferences that nothing reads afterwards, so I'll drop it. Once it's gone, the SharedPreferences and PreferenceManager imports may be unused, and I still need to check that. Other references to the old class name elsewhere also need a look. A test should confirm that a crash report still reaches the endpoint with status set to LOG_ACTION_CRUSH_REPORT and the mapped fields unchanged.